The logging calls in this class, and in its neighbours, pass bare integers as log levels: 10, 20 and 30 in this file, with 40 used elsewhere. Someone reading `In2sLogger.log(this, 20, ...)` cannot tell whether a message is an error, debug output or informational without looking up the logger. Mistakes such as logging a real failure at debug level are easy to make and hard to spot in review. I want every level in these call sites written as the logger's named level, so severity can be read directly from the code. What the logger emits must stay exactly the same.

In2sComParam calls In2sLogger with raw numbers in several places. generateDefaultValue checks and logs at 20, and its catch block passes 20 to logFormatted. The MIN-MAX-LENGTH-TYPE handling logs at 10 before throwing for a missing MIN-LENGTH or an inconsistent min/max pair, and at 20 when MAX-LENGTH is missing and gets replaced. The value-recreation failure logs at 30. The "could not be mapped to a D-PDU API 2.2.0 COM-PARAM" path both checks and logs at 30. Nothing in these calls says what 10, 20 or 30 mean. A reviewer has to already know the logger's scale to judge whether a message has the right severity.

In2sLogger has named level constants. From the message content the mapping is clear. 10 is LEVEL_ERROR: the two cases followed immediately by an In2sMCDDatabaseException. 20 is LEVEL_DEBUG: the recoverable default-value and max-length messages. 30 is LEVEL_INFO: the "value has no effect" and "unable to recreate" notices. The sibling classes use the same mapping, and also use 40 as LEVEL_TRACE in In2sMCDLogicalLinkInternal. I'll keep this file consistent with them. Before relying on this, I still need to confirm that each constant's actual value is equal to the literal it replaces: ERROR is 10, DEBUG is 20, INFO is 30. If any differ, this stops being a pure readability change and would silently filter messages differently.

I considered an alternative: add a helper per severity, such as logError or logDebug. That would touch the logger's API and change how call sites are shaped across many files, which is more than this cleanup needs. Replacing the literal with the constant keeps every call's signature and argument order, and the isLevelEnabled guards stay in place. The check and the log call can share one constant, so they can no longer drift to different numbers. I'll keep the guards exactly as they are, including the asymmetry where the error-level calls are unguarded. Changing that is a separate decision.

Edge cases are few, but they are real. The guard and the log call must get the same constant in each pair; a mismatch would either hide a message or build a string for nothing. The logFormatted call inside the catch block needs the same treatment as log. The text of each message stays untouched, including existing typos such as "wich". Log parsers or tests may match on that text.

The same cleanup belongs in the related classes so the codebase doesn't mix styles. In In2sMCDRequestParameter I'll also replace the numeric arguments to In2sLogger.createException with named error and vendor codes from MCDErrorCodes and In2sMCDErrorVendorCodes. That means checking that 57367 is eDB_INCONSISTENT_DATABASE, 1206 is VALUE_UNSUPPORTED, 49168 is ePAR_INVALID_TYPE and 1303 is PARAMETER_WRONG_TYPE. A wrong mapping there would change the codes clients receive. It would be worth grepping for any remaining isLevelEnabled or log calls that still take integer literals.

For tests, the behaviour to pin down is that observable output doesn't change. A test could assert that the LEVEL_* constants equal 10, 20, 30 and 40. A second could trigger the MIN-LENGTH -1 path and check that the exception and an error-level log entry still appear. A third could set the logger threshold just below debug and check that the missing-MAX-LENGTH message is suppressed, while the substituted maximum length is still applied.